The rating and feedback dialogs in the exit flow cast their ok and close controls to LinearLayout just to attach click listeners. If the layout changes those controls to another view type, such as a button or a different container, the dialogs crash when shown. The dialogs should wire these controls however the layout builds them, with no behaviour change and no needless casts left behind.

In RatingDialog, the ok and close controls are fetched with findViewById and cast to LinearLayout before setOnClickListener is called. The cast does nothing useful, because setOnClickListener is defined on View. It does tie the code to one layout choice, though: if either id comes to point at a non-LinearLayout view, the cast throws when the dialog builds. FeedbackDialog has the same two casts on ok and close. I am dropping the casts in both dialogs and the LinearLayout imports with them. I'm not switching to a generic findViewById<Button> style, since that would just swap one layout assumption for another. The RatingBar cast stays, because setOnRatingBarChangeListener is specific to RatingBar. In the rating listener, the (double) widening of the float rating is redundant, since the comparison against 4.0 already promotes it. Removing it keeps the threshold inclusive at exactly 4.0.

Behaviour should not change at all. Ok and close still invoke their callbacks first (showRating for ok, finish for close) and then dismiss if isShowing. A test should inflate each dialog and click ok and close. It should check that the right callback fires once and that the dialog is dismissed afterwards. It should also check that a rating of 4.0 calls showRating while a lower rating calls showFeedback and leaves the dialog open.